CommuteNotificationPoster still depends on the old AccountManager login API. Other consumers, such as the state snapshotting code and the place menu, are moving to AccountManager2. This class should take its lazily provided account manager as AccountManager2 like they do, so the dependency graph offers one account-manager binding for these consumers and the poster keeps working as the old type goes away.

At present CommuteNotificationPoster imports com.google.android.apps.gmm.login.api.AccountManager. It stores a dagger.Lazy<AccountManager> in the accountManagerProvider field, which its constructor fills, so construction never has to resolve the account manager. ProviderPair, StateSnapshotter, ShortlistBubbleController and PlaceMenuItems are being moved to Lazy<AccountManager2> in the same sweep. Leaving this class on the old type would keep the old binding alive for one consumer and split the graph. The smallest fix is to change the import, the field type and the constructor parameter type. Keeping the Lazy wrapper and the name accountManagerProvider keeps the class's wiring as it is. An adapter that wraps AccountManager2 in the old interface would work too, but it only delays the removal.

I still need to check every place the class calls accountManagerProvider.get(). The calls must still compile against AccountManager2 and mean the same thing. PlaceMenuItems calls getSelectedAccount() on AccountManager2, which suggests the method survives, but I have to confirm this for every method the poster uses. Any module or hand-written factory that builds the poster must also supply Lazy<AccountManager2>. A test should build the poster with a fake AccountManager2 and check that a commute notification still comes out with the expected account state.